When a setting's receive-method spinner omits some codes, the command sent carries the wrong code. For example, if only codes 1 and 2 are offered, choosing the first entry sends 0 instead of 1. "RM" should get the code of the entry the user picked, so devices receive the intended method.

Right now, in the dual-slider submit listener, and in the other receive-method dialogs in the sibling file, "RM" in enableActionSMS and enableActionOC is replaced with the spinner's selectedItemPosition. The spinner is filled in code order 0, 1, 2, and only with the codes that receiveMethods contains. So the position equals the code only when every lower code is also present. With receiveMethods of {1, 2}, position 0 stands for code 1 but sends "0". The fix is to map the position back to a code rather than to change how the spinner is built. A shared helper in the sibling file can filter 0..2 by what receiveMethods contains and index it by the position. Every place that does this replacement should call it, here using outer.receiveMethods!!.

I assume the spinner entries stay in that ascending order. If they don't, the mapping breaks. A test should open the dialog with intArrayOf(1, 2), submit the first entry, and expect "SENALM,ON,1#". The full {0, 1, 2} case should still give the index unchanged.